The first dropdown in the wallpaper wizard is meant to let users choose which screen the wallpaper goes on. Today it still offers the old interval choices and writes the picked index into the interval field. It should offer ImageTarget's screen options instead, so the user's pick ends up in the configuration's screen setting.

Right now kind 0 of DropdownItemClick collapses expandedState, looks up WizardTimeSpan.values()[index], and passes that value as the fifth argument to WallpaperWizardConfiguration.copy$default, with mask 47. The need is to switch this slot to ImageTarget, so the lookup should use ImageTarget.values() while the copy call keeps its shape. That works only if the fifth copy parameter is now the screen field of type ImageTarget. I still need to check that against the configuration class, since nothing here proves it. I'm keeping the existing order: expandedState is set to collapsed first, so the menu closes even if the lookup or onSelect throws. An index outside ImageTarget's values still throws, and onSelect is then skipped.

DropdownMenuContent has to change along with this. It marks the selected item using screen.ordinal() in place of timeSpan.ordinal(). Its title list also has to line up with ImageTarget's values one for one, because kind 0 maps each index through ImageTarget's values and an ordinal past the end of the list throws. The class comment and the inline comments should name ImageTarget. A test should check that clicking item i passes a copy whose screen equals ImageTarget.values()[i], with the other fields unchanged, and that the menu is closed afterwards.